The spot order detail sheet's view model still uses the old one-shot request style against the order use cases, while the other order screens now work with the flow-based use cases and callbacks that set state themselves. It needs to move over so that loading an order's detail and cancelling it keep working. There is also a visible bug: after a successful cancel the dialog closes, but the cancel button keeps its loading state, so opening the dialog again shows a spinner. The button should be back to normal once a cancel succeeds.

Right now the view model calls `request` with a data-result source taken from `getOrderDetailUseCase.getOrderDetail(orderId)` and `cancelSpotOrderUseCase.cancelOrder(currentOrderId)`. Its `onSuccess`, `onLoading` and `onError` lambdas return the next `StickyState` and the helper applies it. The cancel `onSuccess` copies the model with only `showCancelDialog = false`, so `cancelButtonViewState` stays at `ViewState.Loading`, the value `onLoading` set. Only `onError` resets it to `Content`. That is why the button looks stuck the next time the dialog opens.

I'm moving both calls to `collectFlow`, passing the use cases' invoke form (`getOrderDetailUseCase(orderId)`, `cancelSpotOrderUseCase(currentOrderId)`) as the flow, along with the action. In this style each callback calls `setState` itself instead of returning a state, so I wrap every existing `StickyState.Success(...)` in `setState`. The comment next to the event emission says `onSuccess` must return the next state synchronously, which is no longer true, so I trim it. The event is still emitted from its own `viewModelScope.launch`, so the state change does not wait on collectors. I keep `cancelJob` as the return value so dismissing the dialog can still abort an in-flight cancel, and I keep `showLoading = false` so progress stays on the button. In the same success copy I also set `cancelButtonViewState = ViewState.Content`.

The detail flow's result data doesn't seem to be typed as `SpotOrderDetail` any more, so I cast with `as? SpotOrderDetail`. That needs the entity import. If the payload is some other type, `orderDetail` becomes null rather than crashing. The sheet probably already handles a null detail, but I should check that. As before, if `currentState().uiModel` is null the copy is null too. `currentOrderId` is still stored before the request starts, so a later cancel targets the latest order asked for.

The screens that host this sheet are moving to `events`/`looseStateFlow` at the same time, so the call sites need a look too. A test should check three things. After a successful cancel, `showCancelDialog` is false, `cancelButtonViewState` is `Content`, and the event is emitted once. Loading sets the button to `Loading`, and an error resets it. Requesting a detail fills `orderDetail` from the flow's success.